The mission list screen builds each mission's teammate string by casting every entry of a mission's users list to the users model. Those casts add noise, and they drag in an import that is only there to serve them. The string itself must not change: every teammate's "first last" name, separated by commas, with no trailing comma.

Right now ListActivity loops over array.get(index).getUsers() and casts each element to users before it calls getFirstName() and getLastName(). Next to it, GetMissions fills its usersList with in.createTypedArrayList(users.CREATOR), so the list probably already holds users elements. If so, the cast is redundant, and the import of users exists only for that cast. The same cleanup is happening in GetMissions, where the readParcelable results for driver, station and vehicle are no longer cast. Before I drop the casts, I still need to confirm that getUsers() is declared with a generic element type of users and is not a raw List. If it is raw, removing the cast breaks compilation instead of simplifying anything.

The loop, the trailing comma, and the length check that trims the comma stay exactly as they are, so output should not change. That includes an empty users list, which still gives "". A test should check three cases: a mission with two users, one with a single user, and one with none, and it should assert the exact MissionTeammate text for each.